In the code that picks a non-clashing filename when a file already exists, `filename.lastIndexOf(".")` is evaluated up to three times in two lines. That repetition makes the extension and base-name splitting harder to read and maintain. I want this cleaned up so the split is computed once, with the resulting names staying exactly as they are now.

When a file with the requested name already exists in the subfolder, the code splits `filename` into a base and an extension. It then builds `namenoextension + "_" + k + extension`. Both halves are derived from the last dot, but each one recomputes `filename.lastIndexOf(".")`. That call appears three times across the two assignments. It works, but it is repetitive and invites the two expressions drifting apart. I'll compute the index once into a local `dot` and use it for both the no-dot check and the `substring` cut.

Behaviour must stay identical. With no dot, the base is the whole name and the extension is empty. With "a.b.png", the base is "a.b", which the existing comment already documents. The extension still comes from `getExtension(filename)`. I'm deliberately not switching the extension to a substring of `dot`. Whether that would match `getExtension` exactly probably needs a look, and it isn't needed here. A test should pin down three cases: no-dot names, multi-dot names, and a leading-dot name like ".png", where `dot` is 0 and the base is empty.